In the bottom sheet that unlocks steps through reward videos, a row's button turns grey once it is pressed but can still be tapped again. Each extra tap uses up another step of the countdown, so the sheet can close early. Each row should count only once.

Right now showRewardVideo greys the pressed row's button by setting the grey drawable on ll_dialog_button and switching the text colour of tv_dialog_button_text. Each call then takes one from length, and the sheet closes at zero or below. The cash reward flag is set only when the countdown started at 3. Nothing stops a second tap on the same row, so a single row can drive the countdown down by itself. The grey look makes the row seem finished when it is not. The simplest fix is to clear the click listener on ll_dialog_button right after greying it. That ties "done" to "inactive" on the same view. A separate per-row tracking set would work too, but it is more state than this needs.

One caveat is view recycling in BaseQuickAdapter. If convert binds the listener, a recycled holder probably gets it back, which is fine for a fresh row. I still need to check how the listener is attached and whether rebinding restores it for a row that is already done. A test should press a row twice and check that length drops only once and the sheet stays open.